Image loading and saving fail badly when something goes wrong. Picking a file that isn't a readable picture crashes the editor instead of failing cleanly. When writing the composed image fails, the caller still gets the destination path back, as though a saved image exists there. Every asset image or drawable that is loaded also leaves its input stream open. The wanted outcome: an undecodable file gives no bitmap and no crash, a failed save is reported as a failure rather than a path, and asset streams are always closed after use.

In BitmapUtil, the asset helpers hand the stream from the AssetManager's open method straight to BitmapFactory.decodeStream or Drawable.createFromStream and never close it. The bubble.png loader does the same. Each call leaks a stream. loadMutableBitmap decodes srcPath with BitmapFactory.decodeFile, which returns null for a file it can't decode, and then goes on to copy pixels through the memory-mapped cache file as if it had a bitmap. The fallback branch calls btm.copy on the result of decodeFile without checking it either. Both paths probably end in a NullPointerException. composeImage catches the IOException from the write, prints it, recycles loadedBitmap, and still returns destPath, so a caller can't tell a failed save from a good one.

For the streams, I'll keep each open call inside the existing try so its IOException still lands in the current catch, and close the stream in an inner finally. I'm using plain try/finally rather than try-with-resources, which fits the older Java style of this code and probably the Android level it targets. If close itself throws, the bitmap or drawable has already been assigned. The outer catch swallows the exception and the method still returns what it decoded, which is acceptable.

For loadMutableBitmap, the contract becomes "an undecodable file gives null". I'll return null right after decodeFile fails, before the cache file is touched, so no mapping or cache work happens for a bad input. In the fallback I'll only copy when decodeFile returned something, so null passes through to the caller. I'm updating the javadoc to say so. For composeImage, I'll set destPath to null inside the IOException catch. loadedBitmap.recycle() runs after the catch, so the bitmap is still recycled on both paths. The javadoc needs to change from "destPath is returned either way" to say null comes back on failure.

These new nulls have to be handled by callers. The edit screen's save path calls loadMutableBitmap and then immediately reads the width, so it needs to return null early and let its save task report it. Whoever uses composeImage's return value needs a look too, so that a null is treated as a failed save rather than passed on as a path. Alongside this work, the snapshot save should close its output stream in a finally and show the I/O error dialog when no picture file can be created. The multitouch view should also clear the old frame's editable flag when it is replaced. Those sit outside this file.

Tests should pin down four things. loadMutableBitmap on a non-image or missing file returns null without throwing, on both the mapped path and the fallback. composeImage returns null when the destination can't be written, and loadedBitmap is recycled in that case. composeImage still returns destPath on a successful write. The asset loaders still return the decoded image with the stream closed afterwards.